The command resolvers declare the extension handle returned by ProtoUtil.checkIsLite as ExtensionDescriptor. This misstates what the handle is. The resolvers should name the lite protobuf extension type they actually use, so the declarations match the value returned and the code reads and type-checks consistently. Runtime behaviour must not change.

In prepare, the radio builder search resolver stores the result of ProtoUtil.checkIsLite(RadioBuilderSearchRequest.extension) in a local typed as ExtensionDescriptor. It then uses that local's descriptor, defaultValue and fromValue to read the request out of command.extensionSet. That handle is probably the lite GeneratedExtension, not a bare descriptor. A generated extension is what carries a default value and a conversion from the stored field. The declared type should be GeneratedMessageLite.GeneratedExtension, with the import for GeneratedMessageLite. I keep the raw type rather than adding generic parameters, which would mean working out the containing and value types for each resolver.

The same declaration appears in many sibling resolvers, so it has to change in all of them together. Some of those use two handles, checkNotNull and checkNotNull2. Nothing else should move. The missing-extension path here still falls back to defaultValue and submits the default request. A compile of all the resolvers is the main check. A test could confirm that an absent extension still yields the default request.